The shared guidance cache type is getting new names for its owning-reference member and its current-event holder. `GuidanceEventCache` still uses the old names, so it no longer lines up with that type. Its callers need to follow the new naming so the project builds again, with no change in behaviour.

Right now `setActive` touches the cache type in two places. It reads `guidanceCache.referenceHolder.reference` as a nullable `WeakReference` and throws `ClassCastException` if that reference still has a live referent. It then writes the active event, or null, into `guidanceCache.currentEvent`. The member names on the cache type are changing: the reference holder becomes `owner` and the current-event holder becomes `tracker`. Other callers such as `SingleEventGuidanceCache`, which writes through `assetImporter.currentEvent`, move to `tracker` as well. I could keep the old names as deprecated aliases, but that leaves two names for the same state. Updating every call site keeps one vocabulary.

This is purely a rename. The weak-reference check, the removal from `events`, `removeSession`, the timing through `guidanceCacheManager`, and the null branch that clears the holder all stay as they are. I still need to search the rest of the project for remaining uses of `currentEvent` and `referenceHolder`. A test should drive `setActive` through its public callers. It should check that activating an event sets `tracker`, removes the event's class from `events`, and ends its session, and that deactivating leaves `tracker` null.